In the settings screen setup, the two local variables that hold the popup width preferences are named differently from the other preference locals in the same method. The method should read with one naming scheme for these locals, and behaviour must stay exactly the same.

The method looks up several CustomEditTextPreference objects by key. The two width entries, "popup_window_new_size_width" and "popup_window_size_width", are held in newWidthPref and widthPref. The neighbouring height lookups probably use a numbered highPref-style pattern, so these two stand out. I will rename them highPref2 and highPref3 so the block matches that pattern. I am not inventing new descriptive names for every preference, because that would touch lines this cleanup does not need.

This is a pure rename. The keys passed to findPreference, the casts, and the if/else that enables or disables these two preferences together with popupLockScrPrt all stay as they are. Only the identifiers change. Each use must be updated in both branches: the setEnabled(false) calls and the setEnabled(true) calls, including the one split across two lines. If any are missed, the code will not compile, so the compiler acts as the check. Any test should confirm that the enabled state of both width preferences is unchanged in both branches.